The list cells and screens use the misspelling "diver" where "divider" is meant. ValueColorTextIconView has a `diverView` field and a public `showDiver` method, and the shared list item model has a `diver` flag and a `getDiver` factory. The typo makes the code harder to read and search, and it keeps spreading. All of these names should read "divider", and behaviour must not change.

In ValueColorTextIconView, the constructor builds a one-pixel-tall, full-width view with background colour 0xffe6e6e6 and a left margin of dp(68). It stores this view in `diverView`. `showDiver(boolean)` sets that view to VISIBLE or GONE. The name is simply wrong, and because `showDiver` is public and is driven by the item's `diver` flag, the typo runs through the base list activity and every screen that builds item lists. I am renaming the field to `dividerView` and the method to `showDivider`, and I am leaving the colour, margin, height and visibility logic exactly as they are.

A pure rename is the right scope. Keeping a deprecated `showDiver` alias would keep the typo alive, and I know of no outside callers that need one. The public method has to change together with its callers. UserInfoDetailActivity calls `showDiver(...diver)` and needs updating. The `Item.diver` field, `Item.getDiver()` and the Javadoc and comments in BaseListViewActivity also need the new name. So do the list builders in SettingNewActivity, AboutAppActivity, UserInfoActivity, JFActivity and UserInfoDetailActivity. Afterwards I will search the whole project, including other cell classes that take the flag as their last setter argument, to confirm nothing still uses the old names. A compile is the main check. A simple test could confirm that `showDivider(false)` hides the divider and `showDivider(true)` shows it.